The code generator in ItemDatabase prints Java source. An item description that holds a double quote, a backslash or a line break produces a string literal that does not compile. An item with no behavior prints a constant with an empty field name. Both should yield valid Java.

The item-printing loop wraps item.description in quotes with plain concatenation. Any quote, backslash, carriage return or newline in the text goes into the output unchanged, so the generated literal breaks. A null description prints as null inside quotes, which compiles but is probably not wanted. I'll escape the text before wrapping it. Backslashes go first, so the escapes I add after that aren't doubled, then quotes, then \r and \n. I'll use String.valueOf so a null description doesn't throw. That keeps today's "null" text, and I'm fine with it for now. A shared escaping helper would be tidier, but this is the only literal of free text in the item loop. The item name is already lower-cased and underscored, so it can stay as it is.

In the behavior loop, firstLowerCase(item.behavior) can return an empty string. That prints "public static String  = ...", which is invalid Java, so I'll skip those items. Null handling there depends on firstLowerCase and still needs a look. Tests should check that a description with quotes, backslashes and newlines comes out as a correctly escaped literal, and that an empty behavior prints nothing.